The image album picker still depends on the old standalone helper packages for its constants, event, utilities, gallery model and adapter, and event bus. Those packages are being retired in favour of the app's shared classes and the standard greenrobot event bus, so the picker will stop compiling once they are gone. It needs to run on the shared equivalents while behaving exactly as it does now: same folder scan, same folder switching, same storage-permission check, and the same selection result delivered to listeners for each picture type.

The activity scans device images on a worker thread, groups them into per-folder entries, and reports back through handler3. The list starts with a synthetic "all images" entry marked not selectable, whose cover is filled in from the first real folder and whose count is set to the total after the scan. Picking a folder in FolderPopup calls onFolderSelected, which checks isFolder() to choose between listing that directory's files or going back to allImages. On confirm, the static ImageGridAdapter.selectedItems is copied, posted as an ImageSelectedEvent with the picType, then cleared. All of this rests on types from the old gallery, event, constant, util and bus packages.

The shared code already offers equivalents under other names, so I map each use. FolderInfo becomes FileEntry, with setName/getName becoming setFileName/getFileName, and cover turning into setTitle/getTitle, since the title field is what FolderPopup now passes to holder.setImage for the folder thumbnail. The selectable flag and the isFolder() check both become the enabled flag: the "all" entry is created with setEnabled(false), and onFolderSelected tests isEnabled(). Scanned folders never set this flag, so I still need to check that a fresh FileEntry reports enabled by default; if not, every real folder would fall into the all-images branch. ImageGridAdapter becomes AlbumAdapter, with selectedPaths instead of selectedItems and setItems instead of setData. PicType becomes PublishStep with the same constant names, so the switch on the picType extra keeps its login default. ScreenUtils becomes DisplayUtils, and Permissions.STORAGE becomes PermissionConfig.storagePermissions.

Two changes alter contracts beyond the compiler. The result event becomes ListModel and is now posted on org.greenrobot.eventbus.EventBus. Every screen that waited for ImageSelectedEvent on the old bus has to subscribe to ListModel with greenrobot's annotation and register on greenrobot's default bus; otherwise a picked image silently goes nowhere. I have to go through those subscribers (login, profile, goddess application, post creation) alongside this work. I considered keeping a thin compatibility event, but that would keep the retired package alive, which is the point of removing it.

I also swap the literal 11100 in the permission request for permissionRequestCode. I need to confirm that name resolves from this class or BaseActivity, and that whatever handles the permission result compares against the same value, or the load after granting storage access will never happen.

The comments stay true under the new names: the copy before clearing the static list still matters because selectedPaths is shared, and the comment about the first image per folder becoming the cover now mentions FileEntry. The finally-style block that copies folder 1's title into folder 0 still throws when no folder was found and sends message 2; I leave that logic alone. onDestroy still clears the static selection.

A test should check that confirming posts one ListModel carrying the resolved PublishStep and an independent copy of the selected paths, and that AlbumAdapter.selectedPaths is empty afterwards and after onDestroy. It should also check that choosing the all-images entry restores allImages while choosing a scanned folder lists that directory, which confirms the enabled default. Finally it should check that with storage permission missing, the request goes out with storagePermissions and the expected request code, and that granting it triggers the scan.